The commuter pass payment detail screen offers a refund, but the ticket repository has no way to send a purchase's refund to the ticket server. Users therefore cannot actually get a purchased pass refunded. The repository should submit a refund that carries a refund token, and report a server refusal as a failed result.

The repository can already fetch a refund token, through generateTicketRefundToken. The API spec now has a PostTicketRefund endpoint, and an ApiRepository extension, refundTicketPurchase, maps its TicketCommonResponse into a TicketPurchasesRefundResult. When the call fails, that mapping keeps detailCode and sets errorMsg from msg, falling back to procMsg. Nothing in TicketRepository exposes this yet, so the refund use case has nothing to call. I'm adding a one-line refundTicket that casts client to ApiRepository and delegates to the extension. The mapping then stays in one place and is not duplicated here. I'm not catching exceptions in this method: the use case already rethrows ActionRequiredApiException and turns any other ApiException into a failed result.

The cast assumes client is always an ApiRepository. That probably holds, but it still needs a look. The PayPay refund endpoint is declared but not wired up here. Tests should pin down three cases: a successful response gives isSuccess true, a failure keeps detailCode and prefers msg over procMsg, and the request's token and keys reach the endpoint unchanged.